The discovery module's tests drive most screens by calling click handlers or view-model commands directly, with performClick or execute. That proves the wiring, but not that a user can actually reach and tap the control. A button hidden, off-screen or covered by another view would still pass. I want these jobs exercised the way a finger would: tap what is visible, scroll the activity detail page, on the start command's phone size. A few outcomes also go unchecked today, such as the sign-up result, cancel re-enabling sign-up, empty searches, share, and the order's colour.

Right now the discovery tests call performClick on views like iv_search, btn_add and btn_apply, and call itemClick, onItemClick.execute and confirm.execute on view models. Each of these ends up in the handler whether or not the view is laid out, shown or on screen. So the tests can't catch a layout problem such as a zero-height list, a button pushed below the fold, or a pager squeezed under the header. These are exactly the failures a person on a phone would run into. The tests also run without real graphics or a fixed screen size, so "visible" means very little here.

To fix that, I'll pin the whole class to a concrete phone with @Config qualifiers w360dp-h640dp-xhdpi. I'll also turn on native graphics mode so layout and drawing are real, and so screenshots can be taken through the existing StartApp.screenshot stub. Then I'll add a touch helper. It idles the main looper, asserts the view isShown and has a global visible rect, then dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through the root view. Sending the events through the window rather than to the view itself is the point. Whatever is actually on top at that spot receives the tap, so an overlay or a clipped view fails the test. A swipeUp helper drags from near the bottom to near the top. It uses ten MOVE steps a second apart so no fling builds up, which keeps the scroll deterministic.

For list rows I'd rather not reach into adapters. A recursive shown helper finds a visible TextView with the given text. A row helper then climbs parents until the direct child of a RecyclerView, and that row gets the tap. This replaces the direct onItemClick call for the mall list, and adds row taps for activities and topman. One detail matters in the activities test: the existing itemClick call stays and is asserted first. The row tap is then asserted separately against a fresh navigated() result. The topman test clears LostRoutes.paths before tapping so the assertion isn't satisfied by an earlier route.

Several flows get stronger checks. On the activity detail, tapping btn_apply should start FillInfoActivity for a result. I feed back DIS_ACTIVITY_APPLY's code with KeyResultObject true and wait for the button to read 取消报名. Two swipes up should then leave the viewPager with a visible rect taller than 400 pixels and show the applicant "Bob". After cancelling, the button should return to 我要报名, not just the store row vanishing. A search for 无此内容 must end in NoData with items empty, so no stale results linger. Tapping tv_cancle should finish the screen. Tapping v_share on the product detail should open the ShareDialog, or fall back to the /mob/shareserviceimpl route with the shareService==null toast, the same disjunction the activity detail already waits for. The commit order should show 蓝色. Pay is triggered by tapping the text 确认支付.

There are edge cases. Robolectric's WebView isn't laid out, so for the web product detail I check the WebView's parent frame instead, requiring a visible height over 1000. Text matching uses contentEquals, because getText is a CharSequence that may be spanned. The screenshot wrapper turns IOException into AssertionError so call sites stay clean. Screenshots are taken before the taps they document.

No production code changes with this. Only imports for Rect, SystemClock, MotionEvent, Config and GraphicsMode are needed. Robolectric's native graphics mode may change text measurement and layout in ways the existing assertions didn't expect. I'll watch for that when running the class, but the numeric thresholds are loose on purpose.